Across the app, every screen chooses between Japanese and English resources by comparing the language setting to a bare 0. A reader has to already know that 0 means Japanese, and if the numbering in the language setting ever changes, these checks break quietly. In the search tab that means the hint, the button text and the title. The checks should instead say plainly that they test for Japanese, using the language manager's own notion of Japanese. Behaviour stays as it is: Japanese users see Japanese strings, everyone else sees English.

In the search activity, onCreate and getTitleText each pick a string resource with a check of the form mLang == 0. That covers the search hint, the search button text and the title. The same pattern is repeated in MySchedule, NowSessionActivity, SearchExhibitorActivity, TopDownloadActivity, PosterActivity, MapActivity and the SearchSubListExpandAnimeActivity base class. mLang comes from LanguageManager.getLanguage, so the meaning of 0 really belongs to LanguageManager. Every caller hard-codes it separately.

The fix is to compare against a named Japanese constant that lives in LanguageManager. That keeps the definition next to getLanguage, where any change to the numbering would be made. I'm not adding a per-activity string helper such as the text(ja, en) method in MySchedule. That would mean changing many call sites and how they are built, and for now I only want the magic number gone. I keep the existing direction of the test, "is Japanese, else English", so any other value still falls back to English exactly as it does today. This file needs the LanguageManager import. The constant has to hold the value 0, and I still need to confirm that getLanguage returns 0 for Japanese.

A wrong constant value would silently flip every screen to English. A small test should therefore assert that the Japanese constant equals what getLanguage returns for a Japanese setting. Another check should confirm the search hint and title resolve to the Japanese resources in that case and to the English ones otherwise. The remaining bare-0 sites in other files should be searched and converted too, so no hard-coded comparisons are left behind.